The discovery feed has several small reliability problems. A like-state broadcast can crash the feed when an entry has no attached list. When a publish starts, the progress indicator can stay hidden. Switching the feed type keeps a stale scroll position. A failed or empty load-more still moves the page counter forward, so a page gets skipped, and the pull spinners can keep turning. Toggling a favourite can write the result onto the wrong post if the list changed while the request was in flight. Each of these should behave correctly.

Right now the like-state receiver loops over discoveryList and compares pid against getList()[0].getDid() for every entry. If an entry's getList() returns null, that comparison throws and the whole update is lost. I'll check for null first and only then compare. Some feed items probably have no nested list, and those should just be skipped. Entries whose list is empty are still a concern. I'm not changing that here, but it's worth looking at.

In the PUBLISHING branch, rl_publish is made visible but progrssbar is not. If an earlier publish finished or failed and hid the bar, the next publish shows the panel with no progress indicator. Setting the bar visible in the same place is enough. When changetype fires, the list jumps to the top through the stack-from-bottom trick. lastVisiblePosition keeps its old value, though, so any scroll logic that reads it starts from the wrong place. Resetting it to 0 at that point makes it match the jump.

The paging bug matters most. currentpage is probably bumped before a load-more request goes out. When that request fails, there are three paths. The network has an error (onError), no network is available (the else branch), or showDiscoveryList throws while parsing. None of these paths puts the counter back, so the next scroll asks for the page after the one that never loaded. On each of them I'll decrement currentpage, but only when we are not head-refreshing and currentpage is above 1, so a refresh or the first page never drops below 1. The parse-exception path also has to call stopRefresh and stopLoadMore, or the spinners keep turning. The same goes for an empty response body. The list is still left unchanged there, as the comment says, but the spinners are stopped. The empty-body case doesn't decrement the page. That's an open question: an empty page could mean the end of the feed, and I'd rather not guess. Before relying on the decrement, I need to confirm that the load-more path really increments currentpage before calling this request.

For addLike, the handler uses the captured position to index discoveryList when the reply arrives. A refresh or load-more between request and reply can shift or replace the list, so the wrong post gets is_fav, or the index is out of bounds. I'll capture the post id when the request is built, and on reply find every bean with that id and set its like state. Searching by id costs a linear scan, which is trivial for a feed page. The alternative, disabling refreshes while a like is pending, would be far more intrusive. I'm updating the Javadoc so it says the id is captured up front instead of the index being re-read. A null id simply matches nothing.

Tests should cover these cases. A like broadcast over a list that contains a null-list entry doesn't throw and still updates the matching entry. A failed load-more on page 2 leaves currentpage at 1, while a failed head refresh leaves it unchanged. Empty responses and parse errors stop both refresh and load-more. A favourite reply that arrives after the list was reordered lands on the post with the original id.